The Handler in SingleNewsDescription that receives the "data is ready" signal from the background fetch thread is called just `han`. That name says nothing about its job, and it reads badly in the class comments that have to mention it. Anyone following the fetch-then-fill flow has to go find the field to understand what `han` is. The field should carry a descriptive name that makes its role in delivering the news data to the main thread obvious. The javadoc and comments should refer to it consistently. Behaviour must not change.

Right now the activity creates a background thread in initStoreData. The thread fetches and parses the XML, returns early on IOException or XmlPullParserException, and otherwise calls han.sendEmptyMessage(0). The Handler field han then runs on the main thread. Its comment says listeners are attached only once the data arrives, together with the views being filled. The class javadoc, the comment in onCreate about looking up views first, the javadoc on showNewsItem, and the javadoc on initStoreData all mention "han" by name. The cryptic name makes every one of those explanations harder to follow.

I'll rename the field to newsHandler. It matches the class's subject and states that this handler carries the news-ready message. This is purely a rename: the field keeps its package-private visibility and its anonymous Handler subclass. The single send site inside the Runnable changes with it. Every comment that names it gets rewritten, re-wrapping the lines where the longer name pushes them past the usual width. I'm deliberately not touching the behaviour those comments describe. On a fetch or parse failure no message is sent, so the views stay empty and not even the back listener is set. A null content still messages the handler. Those remain as they are; this change is only about naming.

Because the field isn't private, I should search the project for other references to han, such as subclasses or same-package code, before renaming. Tests shouldn't need anything new: the observable behaviour is identical. A build that compiles cleanly plus the existing screen flow showing the first news item is enough to confirm nothing broke.